The bottom-navigation class no longer fits the code around it. It still calls the fragment base class through old names for back handling and for the blocked-section case, and it reads and writes shared app state through unclear single-letter accessors and a style field that has been renamed. It also uses the older listener-registration calls.

`setOverride` takes a pending section but throws it away, so a requested section never survives. Other screens also need a way to lock navigation while a screen transition runs, and to hide or restore the bar when the connection drops or comes back.

Right now the companion object keeps the shared section stack, the current fragment and the override flags. When the user goes back, it first asks the current fragment through `onFragmentBackPressed()` whether it handled the press. `selectSection` lets Create and Profile through only when `AppState.loading.d()` is true. On success it writes `AppState.connected.k(true)` and `AppState.currentStyle.k("default")`. When the section is blocked it calls `fragment?.onSectionBlocked()`, pushes nothing and returns false. The names `d()` and `k()` tell a reader nothing.

The fragment base class is now `NavigationFragment`, built on the standard `Fragment`. Its callers elsewhere already go through `BrirotixNavigation.fragment`, `backPressed` and `selectSection`. So this class has to call the fragment's `navigateBack()` and `openLoginDialog()`. It also has to use `AppState.loading.value`, `AppState.connected.value = true` and `AppState.themeName.value = "default"` instead of the opaque accessors. I am keeping the behaviour identical. The blocked path still pushes nothing and returns false, and both successful paths still mark the connection as up and reset the theme to "default". This is a rename only; the gating logic stays as it is.

`setOverride` has a real bug: it sets `pendingSection = null` no matter what is passed in, so the `pending` argument is dead. The fix is to store `pending`. The default stays null, so callers that never pass a section behave the same as before. I still need to check what reads `pendingSection` later, because a non-null value will now reach that code for the first time.

The transition lock and the connection hooks go into the companion object beside the other shared navigation state, rather than into each fragment. That way one place owns them. `navigationLocked` starts false. `setIsBlank` sets it to the given value and `onTransitionEnd` clears it. `onConnectionLost(hideNavigation)` writes false to `AppState.connected` only when asked to, and `onConnectionRestored` writes true. Observers of `connected` slide the bar in and out. I am not adding a second flag for the bar's visibility, because that would compete with the `connected` value that `selectSection` already sets.

The comment on back navigation is wrong, and I am correcting it. `selectSection(section, true)` skips the push itself. But selecting the tab fires the item-selected listener, `NoOpCallback`, and that probably pushes the section back. So [Home, Search, Profile] ends as [Home, Search], not [Home]. The listener registration moves to `setOnItemSelectedListener` and `setOnItemReselectedListener`. Because `NoOpCallback` is probably a singleton exposing `INSTANCE`, I pass `NoOpCallback.INSTANCE`, and I need to confirm that it does. The init block still adds "Home" on every construction and replaces `instance`.

Tests should pin down the following:
- `setOverride(true, "Profile")` leaves `pendingSection` equal to "Profile", and `setOverride()` leaves it null.
- A blocked Create or Profile call invokes `openLoginDialog`, returns false and does not grow `sections`.
- A successful call sets `connected` to true and `themeName` to "default".
- `setIsBlank(true)` followed by `onTransitionEnd()` leaves `navigationLocked` false.
- `onConnectionLost(false)` leaves `connected` untouched.
- The back-navigation example should be checked against the real stack contents after the listener fires.